The rider-and-baby tests place every rider, the baby roost and the player at height 65. That is probably one block above the standing height the test world is built around, so mobs may spend their first ticks falling while the tests check targeting, leap velocity and growth. Use the same standing height, 64, for every entity and player position in this test class, so the checks measure behaviour rather than settling. While doing this, tidy the class's import list and local declarations to match the leaner style now used in the sibling items-and-blocks test.

Right now `rider(int x)` spawns a `RoostRiderEntity` at `new BlockPos(x, 65, 0)` through `m_262496_` with `MobSpawnType.SPAWN_EGG`. The baby roost in `feedingLowersGrowthAndBabyGrowsUp` is spawned at y 65 too. Wherever the player is placed at a fixed point, the y is 65: at 47010 and 47300 in the leap test, and at rider x plus 7.9 in `nearOrNoTargetGivesNoLeap`. All of these share one literal, so they have to move together.

My understanding is that 64 is the height the test world is laid out around, so 65 probably leaves each mob a block in the air. That matters most in `riderTargetsPlayerAndLeapsFromEightBlocks`. It asserts the yaw is -90 within 1e-4, and it asserts the velocity after `m_6075_` equals 16/d, 0.5 minus 2e/d, and 0, within 1e-5. If the rider is still falling, gravity or a landing could probably spoil those exact components. The line that moves the player to rider x plus 8 already reads the rider's own `m_20186_`, so it stays relative. The fixed placements are what need changing. The near case uses a 7.9 offset to sit just under the eight-block threshold, and it should sit at the rider's real height as well.

I'm choosing to change the literal in each place rather than add a shared height constant or compute the height from the level. The class is small, and the sibling test class is being trimmed toward fewer declarations in the same pass. Reading the height from the world would add machinery that only restates a fixed test setup. One fixed value, used everywhere, keeps the intent clear. I'll still search the class to be sure no 65 remains, so that no leftover placement is out of step with the others.

On style, I'm folding the individual imports into wildcards for `net.mcreator.roost.entity`, `net.minecraft.server.level`, `net.minecraft.world.item` and `org.junit.jupiter.api`. `BlockPos`, `MinecraftServer`, `InteractionHand`, `MobSpawnType`, `Roost2ModEntities` and `GeoEntityRenderer` stay as single imports. The local `Vec3 v` and `CoreGeoBone h` become `var`. That lets me drop the `Vec3` and GeckoLib `CoreGeoBone` imports, since the code only reads fields and calls `getRotX`/`getRotY` on them. I need to check that the `net.minecraft.world.item` and `net.minecraft.server.level` wildcards don't bring in a simple name that clashes with one used in this class. If one does, the class will fail to compile with an ambiguity, which is easy to spot. The same kind of consolidation is happening in `ItemsAndBlocksTest`, so the two test classes read alike.

The behaviour under test does not change. Targeting still comes from a server tick. The leap still happens at eight blocks and not at 7.9 or with no target. After clearing the target and moving the player away, the rider still has to be sprinting within nine ticks. The head bone rotations stay at 30 and 90 degrees, with `f_20883_` set to 10. The x coordinates 47000, 47100 and 47200 still keep each test in its own area of the world.

What the tests should pin down afterward is that every spawn and every fixed player placement shares the same y. With that in place, the exact velocity and yaw assertions describe a rider standing at rest on the ground, not one still settling. Growth and feeding checks on the baby should likewise run on a mob that is already standing. If any assertion shifts after the height change, that would suggest the earlier values depended on the extra block of height, and I'd look into it rather than loosen tolerances.